ErrorHandler no longer compiles. SimpleState now takes a type parameter, and the dialog arguments class renamed its icon, title and message fields. The no-connection dialog and the error-state entry point need to build again against these types, with no change in behaviour.

Right now handleErrorState takes a raw SimpleState? and casts it to SimpleState.Error to pull out the exception. A null state or any state that is not an Error passes a null exception through to handleError. Since SimpleState became generic, the raw type no longer fits. I'll use a star projection, SimpleState<*>?, so callers can pass a state of any payload type. The safe cast to SimpleState.Error still only needs the exception. I'm not adding a type parameter to the method because nothing here depends on the payload. I still need to check that every caller already passes a typed state.

showNoConnectionDialog fills DialogArguments with iconRedId, titleText and messageText. The class now names these iconDrawableId, title and message, so I'll rename the arguments and keep the same wifi_error drawable and strings. The function still returns true. A test should confirm that a non-Error state still leads to the generic dialog, and that the no-connection dialog shows the same icon and texts as before.